Deploy retries and deploy targets misbehave in ways that lose or misroute data. When many rows are still waiting to be deployed for sites that have no deploy target at all, the retry job seems to keep reading those and never reaches rows of a site that does have a target. Hook-style targets, which send a single field's value as a url parameter, also need to be covered by retries. Submitting the site form again with a new deploy URL should update the one existing form target, not add a second, so the site's new rows go only to the new URL.

The retry job, looked up as TaskType.RETRY_DEPOLY, walks crawl-data rows still at status zero and pushes them to the site's deploy targets. My suspicion is that it reads a bounded page of pending rows per run, and that rows belonging to sites without any target are neither pushed nor marked. If so, enough of them at the front of the queue would keep every run busy with rows it cannot deliver, and a site that gains a target late would never be reached. Before settling on a fix I need to confirm the exact page size and ordering in the retry code; the fix itself should make the job skip or filter out target-less sites so later runs make progress, rather than just enlarging the page, which only moves the limit.

The existing retry test only checks a plain target. I want the same row to carry a second field, u, and a second target of type "4" bound to field u, so a retry must produce both the JSON body push to /late and the hook call /latehook with url=http%3A%2F%2Fr%2F1. Both must happen exactly once across two runs, and the row must end at status 1, so the status update has to cover the hook path too, not just the first target.

The crowd of 501 status-zero rows for a separate site with no target is the edge case that pins down starvation; I chose a count that should exceed one run's read, but I still need to check it against the actual limit in the code. Those rows use "[]" as data, so nothing meaningful would be sent for them anyway.

Separately, the site form handled by CronTaskServlet creates a deploy target from deployUrl. Calling it a second time for the same siteId and rulesVerId with a different deployUrl should leave exactly one entry in getDeployInfoDao().findByGroup(site), and a freshly saved crawl result should be delivered to /form2. I will probably need to look up the site's existing form target and update it in place instead of inserting, and make sure any cached target list for the site is refreshed so saveCrawlResults sees the new URL.